The date distribution chart domain, which spreads entries over hour of day or day of week, still uses the old naming of the domain base class. That naming is confusing: one method named for column indices takes an aggregation type and another takes column ids, and a vague "to values" hook feeds the range computation. The base class is being reworked around a domain (start to end) and a range of values, and every domain subclass needs to follow it. The locale handed to the query engine should also come from ICU, like the calendar and time zone this file already uses.

This class currently overrides a toValues hook that forwards to extractValues. extractValues calls valuesAt on the indices from getColumnIndices(aggregationType). That override picks fixed indices 4 or 5 for the percent cases, or looks up "sum-quantity", "avg-quantity" or "sum-count" by id through columnIndicesOf. getSeriesData reads the same indices to fill each row's numbers. When the table is built, the query runs through QueryEngine.executeQuery with java.util.Locale.getDefault(), even though the rest of the file already works with ICU's Calendar, GregorianCalendar and TimeZone.

The reworked base Domain names things by their role. getValueColumnIndices(int) picks the value columns for the display flags. getColumnIndices(String[]) maps column ids to indices. getColumnValues gathers the cells of those columns. getRangeValues feeds getRangeBounds, which finds the lowest and highest non-null value. The old names, getColumnIndices taking an int and columnIndicesOf taking ids, blur together, so this naming removes a real source of confusion. This subclass has to rename its overrides to match, or they would no longer override anything. Its calls to the base helpers must use the new names, and getSeriesData must call getValueColumnIndices. I keep the selection logic exactly as it is. Quantities is still checked before occurrences, and percent still wins, then sum, then avg. I could also change the percent branches to use getColumnIndices, but the hard-coded 4 and 5 stay, because this change is only about naming. The new base class is generic over domain and range types. Whether to give this class type arguments is a separate step, and I leave its declaration alone for now.

For the locale, I switch to ULocale.getDefault() and import com.ibm.icu.util.ULocale in place of java.util.Locale. The reworked query call takes a ULocale, which fits the ICU types already in use. Behaviour should stay the same, because both read the device default locale. Other domain classes, such as the daily sum and daily streak domains, need the same renames, including getStart and getEnd becoming getDomainStart and getDomainEnd. I still need to check the remaining subclasses and any callers of the old names.

A test should check that the same selection results come out before and after. For each combination of quantities or occurrences with percent, sum and avg, the selected columns should not change. The series built for hours or weekdays should have the same keys and values. getRangeBounds should return the lowest and highest of those values, and a pair of null values when the table has no rows.